The message detail screen decides whether a tapped link belongs to the forum using its own host check. That check can disagree with the information screen's. Forum links should be recognised the same way on both screens, so users get consistent behaviour wherever they tap a link.

Right now isOwnPage parses the link and accepts it in three cases. The first is when the host is null. The second is when the host matches the current page url's host. The third is a hand-rolled test: the host equals "forum.example" ignoring case, or its Locale.US lowercase form ends with ".forum.example". InformationFragment already has an isForumUrl(Uri) that also checks the scheme is http or https, right after checking the host is not null. So the two screens can classify the same link differently, and any future change to the forum rule would have to be made twice. Rather than copy that logic here, I will drop the private modifier so it becomes package-visible. Then isOwnPage can delegate to it.

I keep the parsed Uri in a local so I can reuse it for both the host and the isForumUrl call. The null-host and same-host branches stay ahead of the call. One consequence is that a link on a forum host but with a non-http(s) scheme probably no longer counts through the forum branch. It only counts if it matches the current page's host. The Locale import becomes unused and goes. A test should cover uppercase hosts, subdomains, and a lookalike suffix host. It should also cover a non-web scheme on a forum host.